The energy-storage local variables in the vent procedures have names like `_entityEntityCapability` and `_entityEntity`. These read as if they hold an entity when they hold a block's `IEnergyStorage`. Rename them so the code says what it handles. Behaviour stays exactly the same.

In VentIntakeCheckProcedure, when the block is above y 63.0 and the world is an ILevelExtension, the code asks for the energy capability on the UP face of the intake block. It holds the result in `_entityEntityCapability`. If that is non-null, it calls `receiveEnergy(50, false)`. VentPipeCheckProcedure does the same kind of lookups with null-direction capabilities and calls the variable `_entityEntity`. Neither name fits: the value is a block-level IEnergyStorage, not an entity. Anyone reading these procedures has to stop and check the type.

I'll rename them all to `_energyStorage`. That name matches the interface, and one name across both procedures keeps them consistent. It is purely a rename. The capability keys, directions, positions, null checks, amounts and call order all stay as they are, including the pipe's extract-then-receive sequence. That sequence has its own noted loss case, which I'm leaving for separate attention. Each declaration sits in its own block, so the shared name doesn't shadow or collide. A test isn't really needed. It is enough to check that the code compiles and that energy still moves the same way in the game.